The event display test currently edits the event's description and expects it to be saved together with the new date and times. Description editing is not what this test is meant to cover. It should check only that moving an event to a new date and new times saves, and that deleting it removes it. The description should come back unchanged.

Today `eventDisplaySavesNewValuesAndDeletes` does three things before calling `saveMoved(display, moved, 15, 2, 16)`. It opens the event from the home view, checks the displayed date and the "07:00 AM"–"07:45 AM" times, and writes `description + " moved"` into `event_edit_description`. It then expects the server to report the edited description alongside the moved date, 15:30 and 16:00. That ties a date-and-time test to whether the display screen also carries an edited description through its save. That is probably not something this flow is meant to guarantee, and it sits outside the scope I want pinned here. I'll drop the text edit and assert that the plain `description` comes back with the new date and times. I'll also rename the test so it says what it covers.

The deletion half needs a matching fix. The final check looks for a key named `description + " moved"` in `server(moved, moved)`. Once nothing renames the event, no such key would ever exist, so that assertion would pass trivially. It has to look for the original `description`, so it still proves the deleted event is gone. The 404 check on `eventView` stays as it is.